Some local variable and parameter names mislead readers. In the geocoding helper the result is called p1. The scroll-toggle parameter is called close, though true enables scrolling. The ad-width variable is screenWidthLow, though it holds screenWidthDp. Names should say what each value holds, with no change in behavior.

In getLatLngFromAddress the method keeps a LatLng named p1. It starts as null and is set from the first geocoder result that has both a latitude and a longitude, then the loop breaks. It is returned as it is, so it stays null when no result qualifies or the geocoder is absent. The name p1 says nothing about this, so I rename it to latLng. Its initial null, its single assignment before the break and the return stay as they are. Since the variable is local, no caller is affected.

The same kind of fix applies elsewhere. setEnableScrolling in CustomScrollView takes a parameter called close, but true turns scrolling on, which is the opposite of what close suggests; enabled matches its doc comment. HistoryActivity and FavouriteListActivity store config.screenWidthDp in screenWidthLow, which I rename to screenWidthDp. All of these are local renames, so nothing new needs testing beyond a clean build.